Three problems affect combo items in the cart. Splitting a weighed item's weight across the combo quantity crashes when the result is a non-terminating decimal, for example a weight divided by 3. The combo's child items are never actually sorted by group and then by name. The combo's hash changes whenever its mutable state changes, which breaks lookups in sets and maps. All three should behave correctly.

When the combo is broken down per single unit, weighed items have their weight divided by mQuantity using BigDecimal.divide with no MathContext. For a quotient that does not terminate, this throws ArithmeticException. Giving the division MathContext.DECIMAL128 keeps high precision and does not throw for a non-terminating quotient. Rounding to the item's own scale could lose weight precision before the weight is multiplied back later, so DECIMAL128 is the better choice. The sorting line calls sortedBy twice and then throws away the new list, so mItems stays in its old order. Calling sortBy in place (name first, then group) relies on sortBy being stable, so the result is ordered by group and by name within each group. This assumes mItems is a MutableList, which I still need to confirm.

hashCode currently mixes in rawQuantity, mIsOrdered, mReason, mCountSplit, mIsCheckSplit and other fields that change while the object sits in a HashSet or HashMap, so lookups miss. Hashing only rawData.clientId keeps the hash stable. It remains consistent with equals only if equal combos always share a clientId, so I need to check the custom equals. Tests should cover dividing a weight by 3 without an exception, the ordering by group then name, and finding a combo in a HashSet after its quantity changes.